The live-push request code imports and returns a type called `io.reactivex.l`. That is not the standard RxJava 2 name, so anyone reading or compiling against the real library cannot tell what the type is. This affects the startPush function classes, LivePushApi, LivePartnerService and other places. These signatures should use RxJava's real `Observable` type so the code reads clearly and builds against the published library.

In its current form, LivePushApi$12 implements `Function<PushInfo, l<QLivePushConfig>>`, and its `apply` assigns the service call to a raw local of type `l`. It picks between `startPushMultipart` and the plain `startPush` path depending on `isOriginalCover`. The name `l` is unclear. The call sites use it as an RxJava stream: it is returned from Retrofit service methods, chained with `.map`, and in other places created with `fromCallable` and `subscribeOn`/`observeOn`. That all fits `io.reactivex.Observable`. I plan to keep the behaviour exactly as it is: same branching, same part name "cover", same empty availableGiftMagicFaceIds, and the same JSON serialization of PushInfo. Only the type name changes.

I could add a local alias, but that would just swap one unclear name for another. Replacing the import and every use is cleaner. The rename has to happen everywhere in one go. If LivePartnerService methods return `Observable` while this Function still declares `l`, it won't compile. So LivePushApi$9, LivePushApi.getPushInfo, the service interface, and the fully qualified uses in ShareWording, SelectedFragment, GroupInviteApproveFragement and ImSessionManager all need the same change. I should also search the project for any remaining `io.reactivex.l` references. I'm leaving the raw local type as it is for now; tightening the generics is a separate job. There is no runtime change, so the real check is that the build compiles cleanly. A test could assert that `apply` still chooses the multipart call only when `isOriginalCover` is true.